The header list item composable, which draws timeline activities, chat messages and dividers in the conversation list, talks to the Compose runtime through short, unclear aliases. The composer, state, modifier, lambda and unit types are all aliased this way, and so are calls such as f, h, g, W, g0, q, R, q0 and Z. Nobody can read the recomposition logic or check it against the Compose documentation. It should use the real androidx.compose and Kotlin runtime types and method names instead. Rendering and skipping behaviour must stay exactly as it is, and the neighbouring composable files are being converted the same way.

Right now the invoke method casts its composer argument to v24. It then drives composition through one-letter methods. f and h compare arguments, and g compares the boolean highlight flag. W decides whether the body runs. g0 and q(false) open and close replace groups, R and q0 read and write remembered slots, and Z skips to the group end. Layout nodes use k0, T, k, t0, U and l(). The return value is mga.a. The logic itself is sound: the flag bit groups, the 0x2493 mask against 9362, the cache keys, and the balanced empty groups on the non-loading paths. It is simply unreadable, and it cannot be checked against the Composer interface.

The fix is a straight mapping onto androidx.compose.runtime.Composer. f becomes changed and h becomes changedInstance, which fits the existing comment that bit 8 selects the instance check. g on a boolean becomes changed as well. g0 and q(false) become startReplaceGroup and endReplaceGroup. R and q0 become rememberedValue and updateRememberedValue, and Z becomes skipToGroupEnd. For the node setup, k0, T, k and t0 become startReusableNode, getInserting, createNode and useNode. U becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). j becomes consume, and mga.a becomes Unit.INSTANCE. On the type side, ModifierCompanion.c becomes Modifier.Companion, and the policy types become MeasurePolicy. The local-map type becomes CompositionLocalMap, the zero-arg callbacks become Function0, and the node setters become Function2. The state type becomes State/MutableState, the header lambda becomes ComposableLambdaImpl, and eu4.c becomes Intrinsics.areEqual.

The one spot that needs real care is W. The real shouldExecute takes the "parameters changed" boolean first and the force bit second. So the call becomes shouldExecute((changed & 0x2493) != 9362, changed & 1), with the arguments swapped. If I copied the order blindly it would not even type-check. If the types happened to line up, it would break skipping. I'm also mapping Layout2.j to ComposedModifierKt.materializeModifier. Layout2.c goes to a helper on ComposedModifierKt too, keeping its current arguments, and I'd want to confirm that this is where the time header helper really lives. I'm deliberately not touching the bit arithmetic or the group keys (-323730972, -1445701513 and the rest). Rewriting those into something "cleaner" would change slot-table identity and risk subtle recomposition bugs.

The node setup order matters and has to stay intact. Policy, locals, key hash and modifier are applied in that order through ComposeNodeSetter.g with the StrategyCatalog setters, and the box node repeats the same order. Only the declared types of those setters change. The order of the remember blocks has to stay fixed too, because rememberedValue is positional. Paths that open an empty group must still close it, so that the loading and non-loading branches stay balanced.

Other files move in step. InboxItemComposables and ScreenContentLambda3 switch to Composer, Modifier, MutableState and shouldExecute with the same swapped argument order. ComposableLambda2 now implements Function2 directly. The helpers this file calls, such as SheetUtils.rememberWithDefault, ThreadTimelineUi.renderTimeline and ChatUiComponents2.e, probably need matching signatures, and I still need to check that. A few comments here still name R, q0, h and Z. They remain accurate in meaning but should probably be reworded later.

There's no behaviour change to assert, so compilation against the real Compose runtime is the first check. A useful test would render this item with stable inputs and confirm that it skips. It would then flip only the highlight flag and only the items list, and confirm that it recomposes and that the merged message is recomputed. It should also cover switching viewModel.isLoading, to confirm that the activity and time-header branches appear and disappear without group imbalance errors.